Rewriting the stored travel point suggestions gives every row the current time as its timestamp. That wipes out the recency order of the user's recent suggestions, so whatever relies on it no longer shows the most recently used places first after a rewrite. Each suggestion should keep the last-used time it already had.

Today `rewriteSuggestions` reads all rows from `travelPointSuggestionsDao.getSuggestions()` and maps each one through `toViewModel()` to mask its values. It then clears the table and reinserts every row with a non-null `dataModel` with a fresh `Calendar.getInstance().timeInMillis`. Because every row gets almost the same fresh stamp, the `lastUsed` order is lost. The comment in the method even says so. The fix is to reuse each row's stored `lastUsed` when building the new `TravelPointSuggestion`. I keep the fetched list in a local and look up the timestamp by position. `map` keeps order and produces exactly one view model per stored row, so the index into `viewModelList` matches the index into the stored list. This still holds when a view model's `dataModel` is null and its row is skipped. A `zip`, or carrying the timestamp through the view model, would also work, but indexing is the smallest change. I also need to rewrite the comment.

Once the current time is no longer used here, `Calendar` may have no other use in the file. I need to check that and drop the import if it is now unused. A test should store rows with distinct `lastUsed` values, run the rewrite, and check that each reinserted row keeps its original timestamp, so the recency order stays the same.